Pressing Escape in the game creation dialog does nothing. It should close the dialog as a cancel, as the code already intends. Also, if a game was created earlier and the user then opens the dialog again and cancels, `createGame` still returns the old server instead of nothing.

The Escape binding is placed in the panel's default input map, which only fires when the panel itself has focus. Focus normally sits in one of its child fields, so the binding never triggers. It is also built from a character keystroke, `(char) KeyEvent.VK_ESCAPE`, rather than a key press. I'll register a pressed `VK_ESCAPE` with no modifiers in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map. That way it fires from any child, and `CancelAction` stays mapped to "cancel". The game selection dialog gets the same fix so both dialogs behave alike.

Separately, `createdGameServer` is a static field and is never cleared. A cancel after an earlier success therefore leaks the stale server. Resetting it to null at the start of `createGame` fixes that. A test should check two things: Escape pressed while a text field has focus closes the dialog and returns null, and a second cancelled call after a successful creation returns null.